When the feedback screen is opened with only a URL and no title type, its action bar title should still read the "more feedback" label. The screen should also not fail if the page reports full loading progress before any page has started.

The feedback screen is probably meant to be opened with a title-type extra, and I suspect the path without it either overwrites or blanks the label_more_feedback title in actionbar_title. Its WebChromeClient likely assumes onPageStarted has already run, perhaps to set up a progress indicator, so an onProgressChanged call at 100 arriving first may touch something that is still null. I still need to read FeedbackActivity to confirm both causes. I would keep the fix inside the activity: use the default title when no type is given, and guard the progress handling rather than depend on the order of WebView callbacks.

The test should build the activity with only LoadUrlKey pointing at a feedback URL. It should assert that the title text equals label_more_feedback. Then it should take the web_feedback WebView's chrome client through the shadow and call onProgressChanged with 100. That call passing without an exception is the check for the ordering case.